The component-arrangement stage that our layouters share has a misleading name. It is called an "executor", but its own doc says all it does is place a graph's connected components side by side after the core layout. Worse, the layouters hand it out only as a plain `Object`. Every feature that wants to set its style has to cast it back and import the engine class just for that cast. The stage should have a name that says what it does and be exposed with its real type, so callers can configure it directly.

Today `LayoutExecutor` lives in `app.engine`. Its class comment calls it the component-arrangement stage, and its style tells how connected components are placed after the core layout. Several layouters hold an instance. `LayoutDefaults` keeps one in a field named `layoutExecutor`, `OrganicLayouter` and `RadialLayout` call theirs `executor`, and `RandomizedLayout` already calls its field `componentLayouter` while still typing it as `LayoutExecutor`. The class also carries static helpers (`components`, `radius`, `textBounds`) that the layouters use heavily. Examples in `LayoutDefaults` are splitting the scope into components, sizing nodes in `extentOf`, and placing labels.

The real friction is in the accessors. `getLayoutExecutor()` in `LayoutDefaults` and `getExecutor()` in `OrganicLayouter` both return `Object`, and so does `RandomizedLayout.getComponentLayouter()`. As a result `BalloonLayouter.applyConfiguration` writes `((LayoutExecutor) defaults.getLayoutExecutor()).setStyle((byte) 8)`, and `GripLayoutSettings` does the same cast on `getExecutor()`. Those UI features import the engine class only for the cast. The name adds to it: "executor" suggests something that runs the layout, but the class only arranges components. `RandomizedLayout` shows the name the code already leans toward.

So I'm renaming the class to `ComponentLayouter` and having every holder expose it through a typed `getComponentLayouter()`. One name used everywhere beats keeping per-class accessor names with a fixed return type. The alternative, tightening `getLayoutExecutor()` to return `LayoutExecutor`, would remove the casts but keep the misleading name and the three different spellings. Fields become `componentLayouter` everywhere so the field, the getter and the type all read alike. Static call sites switch to `ComponentLayouter.components`, `.radius` and `.textBounds`. Their arguments stay as they are: `radius` is still called with `false` in `LayoutDefaults` and `OrganicLayouter`, and with `considerNodeLabels` in `RadialLayout`. The arrangement call keeps its arguments in each layouter: `minimalEdgeLength`, `preferredEdgeLength` and `minimalLayerDistance` respectively. In `LayoutDefaults` it still runs only when `actOnSelectionOnly` is false.

Behaviour must not move at all. Style 8 is still what `BalloonLayouter` and `GripLayoutSettings` set, now through the typed getter with no cast, and their engine import goes away. The class comment in `LayoutDefaults` that talks about "the layout executor" should follow the rename so the prose matches the code.

The risk is breakage in places I don't edit by hand. Any other caller of `getLayoutExecutor()` or `getExecutor()` disappears with the rename and has to be updated. That includes other features, scripts, and anything reflecting on the method names, which I still need to search for. Because the old getters returned `Object`, a caller that only stored or passed the value along would have no cast to the engine class, so a grep for the old names is safer than a grep for the cast alone. The class file itself moves to the new name within `app.engine`, so the package is unchanged and imports only need the simple-name swap. Renamed private fields carry no outside risk.

For tests, the useful things to pin down are the typed getter and the unchanged output. A test can call `getComponentLayouter().setStyle((byte) 8)` on `LayoutDefaults` and `OrganicLayouter` without a cast and check that the style holds. It can also run a deterministic layout on a small graph with two or more components before and after the rename, and check that node centres match. Such a test should cover `OrganicLayouter` with a fixed seed, `RadialLayout`, and the balloon path with act on selection only both on and off.